DashboardViewModel and the app's other ViewModels take BaseRepositoryInterface through an @Inject constructor, but Hilt does not know them as ViewModels. Screens therefore cannot get them through Hilt's standard ViewModel factory. They should be injectable that way so screens obtain them consistently.

Today DashboardViewModel extends PellaVelBaseViewModel and has an @Inject constructor that takes BaseRepositoryInterface. Without Hilt's ViewModel marker, though, Hilt generates no ViewModel binding for it, so the default factory cannot build it with its repository. The same holds for the sibling ViewModels: DashboardAllergenViewModel, DiaryViewModel, SignUpViewModel, VerifyOTPViewModel, LocationViewModel and the rest. Each has to be handled in the same way, or their screens stay inconsistent.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors already carry @Inject, so they stay as they are. I prefer this to writing a custom ViewModelProvider.Factory by hand, which the constructor injection would otherwise force on me. Hosting activities and fragments probably need @AndroidEntryPoint, and a binding for BaseRepositoryInterface has to exist in a Hilt module; both still need a look. A test should confirm that each screen resolves its ViewModel with the repository injected.